Several activities size a top placeholder view to the status bar height, but each one stores it in a field named differently: mapContainer, rootView, contentLayout, rootLayout. These names suggest the view holds the map or the whole page, which misleads readers. The field should have one clear name everywhere.

In GoogleMapActivity's onCreate, the field mapContainer is looked up by R.id.map_container. Its LinearLayout.LayoutParams then get MATCH_PARENT width and a height from StatusBarUtils.getStatusBarHeight. So the view is a status-bar spacer, not a map container. The other activities do the same thing under names like rootView, contentLayout and rootLayout. I will rename the field to statusBarView in each activity so the purpose reads the same everywhere.

I am only renaming the Java field. The layout ids (map_container, root_view, contentLayout, root_layout) stay as they are, because renaming them means editing XML and any other code that looks them up, which is a bigger change. The LayoutParams casts and the sizing logic do not change, so behaviour stays the same. I still need to check each renamed class for any other use of the old field name further down the file. The compiler will catch any I miss. No new test is needed beyond confirming that each screen's spacer still takes the status bar height.